The greenDAO-backed DAOs in the data layer, including the one for the DECISION_ENTITY table, refer to greenDAO's base DAO, property, database, statement and config types and their methods through short, unclear names such as a_2, f, c_2, a(...) and d(). That makes them hard to read and review, and out of line with the library's documented API that other DAO code is written against. Each DAO should use greenDAO's standard public types and method names, with the same tables, columns, column order and stored values as today, so existing databases keep working.

Right now DecisionEntityDao extends a_2<DecisionEntity, Long>. Its Properties are declared as f instances. Both constructors take an org.greenrobot.greendao.c.a_2, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every column through one overloaded stmt.a(index, value). That means a reader has to work out from the argument type whether a call binds a long or a string. The schema itself is sound: seven columns, with positions 0 to 6 in Properties and bind indices 1 to 7. What is wrong is that none of the greenDAO types or calls can be read by name.

I will map each unclear name to the public greenDAO API. The base class becomes AbstractDao, f becomes Property, the config becomes DaoConfig, the db parameter becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. The only step that needs care is splitting the overloaded a(...) calls. id, the prematch flag (bound as 1L or 0L) and date.getTime() all go to bindLong. identifier, action, source and matchScore go to bindString. If I got one of these wrong, values would be stored with a different type than before, so I will check each against the Java type of its getter.

One option is to keep the fully qualified parameter types inline, as the constructors and createTable do now. I would rather import the five greenDAO types. That matches the new VariablesEntityDao and UserEntityDao, which are written against the same imports, and it keeps the signatures short. I will not add adapter classes under the old names either. That would keep the unclear vocabulary alive for no benefit.

Some things must not move. The CREATE TABLE text, the column order, the bind indices and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are, and so do the comments explaining that positions must match across Properties, createTable, bindValues and the cursor offsets. The Properties field named Date sits next to the use of java.util.Date's Date.class. That usage is already there and I am not touching it. The android SQLiteStatement import stays. The Android-statement bindValues overload, readEntity, readKey, getKey, updateKeyAfterInsert and the other overrides probably have to match method names on AbstractDao, so I still need to go through them and confirm each @Override lines up.

This cannot be done one file at a time. ProfileDao needs the same conversion across its 73 properties. The DaoSession and DaoMaster that build these DAOs from a DaoConfig probably refer to the old names too, and need a look. The greenDAO dependency in the build must be one that actually exposes AbstractDao, Property, Database, DatabaseStatement and DaoConfig under org.greenrobot.greendao, or none of this will compile.

A test should round-trip a DecisionEntity through the DAO twice. Once with every field set: prematch true and false, a non-null date. Once with every nullable field null. It should then check that the values read back are equal. It should also check the raw columns, confirming that PREMATCH holds 1 or 0 and DATE holds epoch milliseconds. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should succeed on a missing table. The same round trip is worth running for ProfileDao, given how many indices it has to keep in step.